The settings screens for notifications, display and profile have no test confirming that every toggle and every tappable row carries a visible label. A row or switch could end up with an empty caption and nothing would catch it. Users then see an unlabeled control and cannot tell what it does. What's wanted is a test that opens each of these three pages, finds every switch and clickable row, and confirms that each starts with non-empty text. It should also confirm how many such controls each page holds, so that missing or extra controls are noticed.

The existing test in SettingsTest checks which display rows are visible for different ring versions, but nothing checks that controls have labels. The settings pages are fragments opened from the main activity via entries such as R.id.tv_notify, R.id.tv_display and R.id.tv_profile. Each control is either a SwitchButton inside a row layout or a RelativeLayout with a click listener. In both layouts the label TextView is probably the row's first child, so the check reads child 0 of the row and requires non-empty text.

I'll write a recursive helper that walks the fragment's view tree. When it reaches a SwitchButton, the row is its parent. When it reaches a RelativeLayout that hasOnClickListeners, the row is the view itself. In either case it asserts on the label and returns 1. It doesn't descend further, so a clickable row that contains a switch counts once rather than twice. Any other ViewGroup just sums the counts of its children. Returning a count lets the test also pin the number of controls per page: 8, 11 and 8. I'd rather pin exact numbers than assert greater than zero, because then a dropped row fails the test too.

The test starts AppHost, clicks each entry and idles. It takes the last fragment from the support fragment manager as the page just opened and checks it. Then it calls popFragment and idles before the next page. One caveat is that rows hidden by version settings still count, because the helper ignores visibility. The expected numbers must match whatever ring the host starts with. A row whose first child isn't a TextView would throw a ClassCastException, which is acceptable as a failure signal.